The weekly health screen's code is hard to follow. Counters are named as if they were sums, such as `daySum` and `sum`, when they count days or valid readings. Loop variables like `dds` and `bos` are cryptic. Oxygen and pressure values are called "rate". The chart data is cast to `LineData` over and over, and a bare `0` stands for a transparent colour. I want the code to read clearly for whoever changes the averaging or charts next. What it shows on screen must stay exactly the same: averages, highs and lows, chart lines and pie chart.

Today the weekly fragment computes a header average for heart rate, oxygen and blood pressure. It averages each day over its positive readings and then averages those daily figures over the days that had at least one positive reading. The counter for those days is called `daySum`, even though it is a count. The per-day chart builders do the same thing with a counter called `sum`, which also only counts readings above zero. Because these names describe the wrong thing, the integer division is easy to misread. The comment's example (Monday [70, 80, 0] → 75, Tuesday [90] → 90, week 82) depends on the denominator being a day count, and the name hides that.

The fix is to rename, not to restructure. I rename `daySum` to `dayCount` and the inner `sum` to `validCount`. The loop variables `dds`, `bos` and `bps` become `dayRates`, `dayOxygens` and `dayPressures`. Locals that reuse "rate" for oxygen or pressure become `oxygen` or `value`. The query results in the oxygen and pressure loaders become `oxygens` and `pressures`, and `data1` becomes `lineData`. In the pie chart, `ds` and `d` become `dataSet` and `pieData`. I also write the transparent text colour as `Color.TRANSPARENT` instead of `0`. Both are the same integer, so the slice labels stay hidden, and the comment now matches the code. The file may need an `android.graphics.Color` import if it lacks one; I still need to check that.

The repeated `((LineData) chart.getData())` casts look redundant. The line chart's `getData()` probably already returns `LineData` through the chart's generic type, so I can call `getDataSetCount()`, `getDataSetByIndex()`, `notifyDataChanged()` and `getDataSets()` directly. The cast to `LineDataSet` on the value of `getDataSetByIndex()` stays, because that method returns the interface type and `setValues` needs the concrete set. Before I rely on this, I need to confirm the chart class's generic signature compiles as expected. The same cleanup is happening in the neighbouring month and step fragments, so this file should follow the same pattern.

I considered a larger refactor. The three averaging blocks and the three chart-value builders are nearly identical, and a shared helper would cut the duplication. But that changes control flow, and the goal here is readability with no change in behaviour. So I keep each method's shape and only fix names and casts. That keeps the review simple and the risk close to nil.

The edge cases stay where they are. A day with no positive readings still adds 0 to the total without raising `dayCount`. A week with no valid days still skips the division. For blood pressure, a reading still counts when either systolic or diastolic is above zero. Data set 0 is still diastolic and 1 systolic when existing pressure chart data is reused, and `highlightValues(null)` still clears the old highlight after new pie data is set. None of these conditions change; only the identifiers in them do.

A test should lock in the observable numbers so that a later refactor has something to check against. It should feed the heart-rate header the comment's example and expect 82. It should check that a week of only zero readings shows 0 without dividing by zero. It should check that pressure averages ignore readings where both values are zero. And it should check that reloading a chart with existing data replaces the values in data sets 0 and 1 without creating new sets. A check that the pie data's value text colour is transparent would cover the constant swap.